The home title bar widget's API is being renamed, and MainPZHFragment still uses the old names for binding the top navigation and for its middle and right areas. It needs to follow the new names so it keeps compiling and shows the same top navigation, including hiding the right area in simple mode.

MainPZHFragment sets up its top navigation through the title bar. It calls bindTopNav with appTheme, footIndex and onTopNavClick, makes topNavLayout and topNavMiddleLayout visible, and hides topNavRightView when AppThemeInstance reports simple mode. The title bar's members are being renamed across the fragments. MainAiYiWuFragment, for example, moves from bindTopNav to bindNavTop and from startIconLayout and endIconLayout to navLayout1 and rightLayout5. So the old names here probably no longer resolve.

I only rename the calls and keep the behaviour. bindTopNav becomes bindNavTop with the same arguments. topNavLayout becomes constraintLayout, topNavMiddleLayout becomes middleLayout, and the simple-mode right view becomes rightLayout4. I should check in the widget that constraintLayout and middleLayout really are the containers the old fields pointed to, and that rightLayout4 is the right-hand item this screen should hide. The magic indicator lookup through getMagicIndicatorNavTopMiddle stays as it is. A check should confirm that in simple mode the right slot is gone and the middle indicator still shows.